Several shared helpers for logging float rows, looking up parameter descriptions and holding the selected-parameter set are being renamed and consolidated across the parameter screens. This fragment still uses the old names, so it no longer builds. It needs to follow the new names while keeping its behaviour unchanged.

Right now this fragment does three things through helper classes. It packs decoded values into dataValues and hands them to DataLog.addFloats. It builds menu descriptions with ParamStrings.getDescription("param_" + id). On a new selection it creates a fresh ParamStore for paramSet. The sibling fragments are moving to FloatArrayUtil, DiagStrings and SelectedParamsStore. ParamsM86Fragment even logged through a differently named DataLogger, so the consolidation probably also folds two logging entry points into one. Until this file follows, the build breaks.

I only retarget the references. I keep the array sizing of maxOf(paramCodes) + 2 and the loop that zeroes values after each log, because those carry the logic. I am not adding adapter shims, since every caller is moving together. I still need to check that FloatArrayUtil.addFloats accepts the same float array and writes the same row, and that the description keys resolve identically. A test should confirm that a logged row and the menu labels match what they were before.